The game crashes or misbehaves in two situations. On devices without the Play Store app, tapping the rate, "more games" or game-page links ends in an uncaught ActivityNotFoundException, because those intents are tied to the store package. When a review task fails, for example with no network, the in-app review logging does not report the failure cleanly. Both cases should simply be logged while the game keeps running, with no crash and no finished activity. The review logs should show the failure cause, and whether the launch flow succeeded.

Three places in AndroidLauncher build an ACTION_VIEW intent, restrict it with setPackage("com.android.vending") and call startActivity directly: the store-link path that builds an intent from a url, the developer-page opener and openGamePage. The existing comment already says that startActivity throws ActivityNotFoundException when the store app is missing, but nothing catches it. On a device without Play Store, a tap therefore kills the activity. I want each of those three startActivity calls wrapped in a try/catch for ActivityNotFoundException that logs "No store app : " plus the exception through Log.d. I'll update the comment to say the missing-app case is logged.

I could drop setPackage and let any browser handle the https link. But the code deliberately targets the store app, and changing where links open is a separate decision. Checking resolveActivity first is another option, though package-visibility rules can make that unreliable. Catching the exception is the smallest change that stops the crash. I need the android.content.ActivityNotFoundException import.

The review flow has two completion listeners. On failure, the request listener logs "Review fail" plus task.f(). The launchReviewFlow listener logs "onComplete : " plus task.f(). The names on this Task type are unclear, so I need to check what each accessor returns. A failed task probably has no meaningful result, and reading f() there likely either throws or prints nothing useful. For the failure log I'll use task.e(), which should be the exception. For the launch-flow log I'll use task.h(), which I expect to be the success flag. That log line is reached whatever the outcome, so it should state whether the flow succeeded rather than read a result.

The test should substitute a ReviewManager whose request task fails with an Exception("no network"). After onResume2 and an idle, it waits for the log "Review failjava.lang.Exception: no network". Then it substitutes one whose launchReviewFlow task fails, and waits for "Review : launchReviewFlow : onComplete : false". Finally it asserts that the activity is not finishing. A similar check for the store intents without a store app would be worth adding if the test shadows allow an unresolved intent to throw.